The probe searches (methyl and SNP) still hand the probe search base a HomologyAvoidRegions object to steer where oligos are placed. The oligo control code in the same package is moving to a more general OligoControl, and these searches need to follow it so they keep compiling and stay consistent.

Right now the MethylProbeSearch constructor forwards its sequence, SNP, progress model, probe parameters, reaction conditions and selected sequence info to the ProbeSearchBase constructor, and its last argument is a fresh HomologyAvoidRegions. SnpProbeSearch does the same in both of its constructors. All three are empty default instances, so no caller chooses a region. The base constructor's final parameter probably now expects OligoControl, or HomologyAvoidRegions is being folded into it. Either way these call sites have to pass a default OligoControl and import it from com.braderen.common.oligo.control.

I am keeping it a straight swap. I could add a constructor parameter so callers can supply their own control, but nothing in these searches uses one today, so I am not widening the API. I still need to check that a default OligoControl behaves like the old default HomologyAvoidRegions, with nothing avoided. Any other subclass of ProbeSearchBase, and any code that reads the control back, needs the same update. A test should run a methyl probe search and an SNP probe search, with and without useSnp, using a fixed probe sequence. It should confirm the resulting probes match what they were before the swap.